Recycler view renderers have no shared way to say which tracking (impression and click) data an item carries, which view inside a row receives taps, or whether a row should shrink slightly while pressed. Each caller has to work this out on its own. The base renderer should give sensible defaults that individual renderers can override.

BindingViewRenderer currently handles holder creation and binding, through createViewHolder and an empty bindView, but nothing about tracking, taps or press feedback. Whatever attaches impression or click tracking, or press feedback, to rows gets nothing from the renderer to ask. I'm adding three overridable hooks with conservative defaults, so existing subclasses behave as they do today unless they opt in. getTrackingDataProvider returns the item cast to Trackable when it implements that interface, and null otherwise, so untracked models are simply skipped. getClickView returns the row view itself and passes a null view through unchanged. shouldAddScaleAnimation returns false.

I'm putting these on the base class rather than a separate interface because every renderer can then be asked the same questions without type checks. The new BaseSingleViewRenderer inherits them. The code that will call these hooks still needs a look. Tests should pin down three things: a Trackable item comes back as itself and a plain item gives null, getClickView returns its argument, including null, and scaling is off unless a subclass overrides it.